The view binding for the verify-email screen, like several sibling fragment bindings, types its `loadingView` field and constructor parameter with `zzch`, a class from the billing client's internal API package. Its name is unclear, and it has nothing to do with layouts. A UI binding should not depend on an internal class of the billing library to hold its loading overlay. The goal is for every affected binding to use a project-owned binding type for `loadingView`, so the field is readable and independent of billing library internals.

Right now `FragmentVerifyEmailBinding` imports `com.android.billingclient.api.zzch` and uses it for the public `loadingView` field and the matching last constructor parameter. The same pattern appears in the subscription-detail, verify-phone, change-user-info and forgot-password bindings. In change-user-info the bind path builds it as `new zzch(0, loadingView, loadingView)`, so this class is plainly acting as a small merged-view binding that wraps the included loading layout. Tying screen bindings to an unclearly named class inside the billing package is fragile: any change in that library could break unrelated UI code, and readers cannot tell what the field is.

I'll introduce a binding type under `app.binding` that keeps the same shape, an int plus two view arguments. That way every construction site can switch with only the class name changing. I'm not flattening `loadingView` to a plain `View`. Callers probably reach through the wrapper to inner views, so changing its shape would ripple much further than renaming the type. The constructor's parameter order stays exactly as it is. The existing comment about the adjacent `BeinTextView` and `LinearLayout` parameters being swappable without a compile error therefore still applies, and I'm not reordering anything here.

The import, field and constructor must change together in each binding. The bind method in this file probably constructs the old class the way change-user-info does, so it needs a look. I also need to check for any remaining `zzch` references in other bindings and fragments. A test should inflate or bind each affected layout and confirm `loadingView` is non-null and of the new type. A build check should confirm that no binding class still imports the billing package.